The keyword search interactor implements a generic callback interface called TimeCallback. Its only method, sendTime, actually runs a paged keyword search. The names mislead anyone reading SearchInteractor or SearchPresenter. The search contract should be named for what it does, with behaviour unchanged.

Today SearchInteractor implements TimeCallback and overrides sendTime(action, keyword, start, limit). That method builds a RequestSearchEntityNew with the keyword and enqueues getSearchData through ExamApiClient. SearchPresenter holds its interactor as a TimeCallback and calls sendTime. Nothing about time is involved. The name is probably a shared catch-all that several unrelated interactors lean on, so a reader cannot tell what a given implementer does. I am giving this one its own interface in app.listener with a single method, searchKeyword, that keeps the same parameter list. That keeps the rename mechanical and the request logic untouched. Renaming TimeCallback in place would drag every other user of it along. Splitting per feature makes each contract honest, and other interactors get their own interfaces the same way.

SearchPresenter must switch its field type and its call to searchKeyword, still passing s, s1, i and m_saiId. Any other caller of sendTime on a SearchInteractor still needs a look. The interface itself carries no logic. A test should confirm that the presenter's load path still reaches getSearchData with the given keyword and that results still come back through the ResultCallback.